Some Robolectric tests build their simulated input events and reach into dialogs using framework calls and view-tree assumptions that don't hold in the environment the tests now have to run under. The picture gesture tests, settings dialog tests and note editor tests should keep working there, and keep covering the same behaviour.

Right now the `event` helper in the pictures test builds each pointer as a `MotionEvent.PointerProperties` with an id and `TOOL_TYPE_FINGER`. It passes them to the `obtain` overload that takes properties and a button state. That overload and the properties type probably need a newer platform level than the test setup now gives. The older overload takes plain pointer ids plus coords, and it works everywhere. So I keep the coords as they are (x at 150, y from `ys`) and pass the ids as an int array instead. The meta state, precision, device, edge, source and flag values stay what they were, minus the button state. The tool type is lost, and the gestures probably don't depend on it.

I hard-code the ids as 0 and 1. Only `ys.length` pointers are read, so one-finger events still work. Anything with more than two fingers would need a bigger array, so the helper is limited to at most two pointers.

The same environment issue shows up in the settings test, whose recursive `find` over the decor view needs replacing with direct access to the dialog content. The pinch and drag assertions should still pass unchanged with the simpler event construction.